A checkout test still carries a temporary debugging wrapper around its wait for the basket screen, which replaces the normal wait failure with a "DBG" message listing the delivery charge text and several row counts. The test should go back to the plain wait, so failures look like every other test's failures.

Right now the test selects the second tab, takes the shown fragment as the `MyBasketFrag`, and waits for five things: the delivery charge text starts with "5.00", one address row, one tax row, at least one payment method row, and two delivery type rows. The wait sits inside a try block. Its catch turns any `AssertionError` into a new one that starts with "DBG" and then lists `txt_delivery_charges`, `rv_address`, `rvTax`, `rv_payment_methods` and `rv_delivery_type`. That was a probe for a flaky or failing condition. It also drops the original exception as the cause, and it reads the views a second time after the timeout.

I'm taking out the try and catch and leaving the `waitFor` call and its condition exactly as they are. I'm not keeping a cleaned-up message, because the helper's own failure is what the other tests use. Nothing else needs to change. The test should still pin down the same five conditions on the basket screen.